The ad launcher no longer builds against the rest of the ad module. The request, listener, settings, utility and bridge callback types it uses were renamed or moved to top-level types, and factories and loader adapters now use the new names. Until the launcher follows, none of the video, interstitial, banner, native, fullscreen, interaction, splash or dialog entry points can be called. The launcher should compile against the new types and behave exactly as it does now: same ad sizes, orientation choice, user id, routing and callbacks. Callers should only need to pass the new settings type.

Today most entry points in AdLauncher build their ad request through AdSlot2.Builder. Most set adCode, adViewAcceptedSize, userId from PlatformHub.AdUtils.getUserId(), and for video an orientation chosen from AdSlot2.VIDEO_ORIENTATION_VERTICAL or _HORIZONTAL based on settings.isVertical(). Public methods take a VideoAdSettings. The video listener is an anonymous AbstractAdListener. Screen widths come from ScreenUtils2. The bridge ad types are imported as nested members of ad.bridge.AdCallbacks, for example AdCallbacks.BannerAd and AdCallbacks.SplashAd2.

Those names no longer match the module. AdFactory's create methods now take an AdRequest. NativeFeedAdBinder imports ad.bridge.NativeAd2 directly and measures with AdSkipEvents.getScreenWidth and AdSkipEvents.dpToPx. AdLoaderAdapter already builds AdRequestBuilder instances and passes them to AdLauncher.playInterstitial, loadVideo and showFullscreenAd. So the launcher is the piece left behind, and its signatures have to accept what those callers now pass.

I'm treating this as a pure rename. AdSlot2 becomes AdRequest and VideoAdSettings becomes AdRequestBuilder. AbstractAdListener becomes AdConfig3. PlatformHub.AdUtils is used as the top-level AdUtils, and ScreenUtils2 becomes AdSkipEvents. The bridge imports drop the AdCallbacks qualifier. I could keep the old names alive as thin aliases or subclasses so the launcher stays untouched. That would leave two names for each concept, and the factories and adapters have already committed to the new ones. A shim would only hide the drift. No logic changes. The sizes stay the same: 1080 by 1920 for video, interstitial, fullscreen and splash; screen width by 0 for banner; screen width minus dpToPx of 38 times 2 for native; and adWidth / 2 as the height fallback. The mode == 5 routing in showAdByType, the dialog caching through dialogMap, and the trace calls are also left as they are. The local variable adSlot2 in showInteractionRequest can keep its name. It's only a local.

The risk lies in the contract of each renamed type, not in the call sites. AdRequest.Builder must still expose adCode, adViewAcceptedSize, userId, orientation and interactionType, plus the two orientation constants. AdRequestBuilder needs setUrl, setContainer, getUrl, isVertical, getOrientation, getMode, getContainer and isFinished. AdConfig3 must still declare onAdReady(String) and whatever other callbacks the anonymous listener overrides, or @Override breaks. AdUtils needs getUserId, startPageActivity, createDialogAd, createAdService and recordEvent. AdSkipEvents needs both getScreenWidth and dpToPx with the same unit semantics. Otherwise the native width silently shifts. Each of these still needs a look against the real declarations.

Beyond this file, any remaining caller that constructs VideoAdSettings or imports AdSlot2 or the nested AdCallbacks types has to move too. AdLoaderAdapter now imports AdLauncher from app.ads9. This file's package declaration probably needs to match that, and I need to confirm where the class is supposed to live. Imports I keep, such as AdPayloadBuilder, CoinManager and RemoteFlagHelper, should still resolve, but I'll let the compiler confirm.

For tests, the first bar is a clean build of the module. Beyond that, a test should check the AdRequest that loadVideo produces: adCode equals the url, the size is 1080 by 1920, userId comes from AdUtils, and the vertical and horizontal settings map to the matching constants. Another should check that showNativeAdRequest requests the screen width minus the 76dp margin with height 0. A third should confirm showAdByType sends mode 5 to loadVideo and other modes elsewhere. The existing AdLoaderAdapter paths should still reach playInterstitial, loadVideo and showFullscreenAd with their settings intact.